Several identifiers in the web-view base activity are misspelled: PRIVIATE, START_LIVE_PROTOCAL, WULIN_PROTOCAL and APP_CACAHE_DIRNAME. Similar typos exist elsewhere in the app, such as REFERSH_TIME and adLable. They make the code harder to search and read, and they invite more misspellings later. The names should be spelled correctly across the codebase. The values and behavior must not change: the same type codes, and the same "/webcache" cache directory under filesDir.

Today the companion object of BaseWebViewActivity holds the type constants RED_INTRODUCE, PRIVIATE, ESOTERICA, START_LIVE_PROTOCAL and WULIN_PROTOCAL, plus a private APP_CACAHE_DIRNAME set to "/webcache". That name is used twice. Once in the WebView setup, where filesDir.absolutePath plus the dir name becomes both databasePath and the app cache path. Once in the cache-clearing code, which rebuilds the same path to find the directory. A comment says these two paths must match. The problem is only spelling. Nothing behaves wrongly.

I'll rename each identifier in place and keep every value as it is: 200, 400 and 500 for the type codes, and "/webcache" for the dir name. Both uses of the cache dir name take the new spelling, so the two paths stay the same and still match. I won't add aliases under the old names, because a typo kept alive is the thing I'm getting rid of.

PRIVATE, START_LIVE_PROTOCOL and WULIN_PROTOCOL are public, so any subclass or caller that reads them by name, probably through the TYPE extra, needs to be updated too. I still need to search the project for the old spellings. The same cleanup applies to REFERSH_TIME in MainActivity and the adLable local in BaseDetailActivity. Both of those are private or local, so nothing outside their files is affected. A compile is enough to check the renames. If I add a test, it should pin the constant values and check that the cache path still ends in "/webcache".